When a DTD is read into the tree model, some top-level elements go missing from the root. An element whose content model refers only to itself, such as `<!ELEMENT a (a*)>`, never shows up as a root. Neither does an element whose ATTLIST comes before its ELEMENT declaration. Any element that no other element references should appear under the root, whether or not it is recursive and whatever order its declarations come in. Otherwise users cannot see or reach those elements in the tree.

Today `parseElement(String, String)` checks whether the element name is already in `elements_`. Despite its name, `notExists` is true when the name is already there. If the name is new, the definition goes into `temporaries_` before `parseElement(def, st)` walks the content model. Two problems follow. First, `insertNode` removes any inserted node and its definition from `temporaries_`. A self-reference like `a (a*)` therefore drops `a` out of `temporaries_` while its own model is still being parsed, so `a` never becomes a root. Second, the attribute declaration handler calls `getElementDefinition` and creates the definition early. When the ELEMENT declaration arrives, the name is already known, so the definition is never put into `temporaries_` at all.

I want `temporaries_` to answer one question: has this element been referenced by another element? For self-references, the simplest approach is to parse the model first and add the definition to `temporaries_` afterwards. The self-reference's removal then happens before the add and has no effect. Excluding self-references inside `insertNode` would need parent tracking through nested groups. For attribute-first elements, the attribute handler can record a newly created definition in `temporaries_` with a null value. That marks it as unreferenced without making it a root yet. The ELEMENT declaration then treats it as unreferenced if it is either new or still a key in `temporaries_`. If some other element references it in between, `insertNode` removes the key, and it correctly stays out. The code that turns `temporaries_` into root children probably has to skip null values, so that an element with only an ATTLIST and no declaration never appears. That still needs a look.

The test should add `<!ELEMENT a (a*)>` to the existing DTD and assert that `a` is the second root child. The existing checks on `emp`, which is declared before its ATTLIST, should keep passing.